Cancelling a download can leave it inconsistent. The status becomes CANCELLED while the worker may still be running and writing progress or a final status afterwards. Cancellation should finish stopping the work before the download is marked cancelled and its slot is reused.

Right now cancelDownload calls workManager.cancelUniqueWork(downloadWorkName(id)) and moves straight on to repo.updateStatus(id, CANCELLED). It then clears the notification and, per the comment, frees the slot before startQueued runs. cancelUniqueWork only enqueues the cancellation and returns an Operation, so nothing waits for it. The comment says work is cancelled before the status is written, but the code doesn't actually guarantee that order. A running worker can probably still overwrite the status or repost a notification, and a queued download can start while the old one is still winding down.

Since cancelDownload is already a suspend function, I'll await the Operation with the androidx.work await extension and keep everything else the same. This avoids blocking with result.get(). The await finishes when the cancellation has been applied in WorkManager, which is not necessarily when the worker's coroutine has stopped. So the worker probably still needs to check for cancellation before writing status; I need to look at that. If awaiting fails, the status is never written. A test should check that the status update happens only after the cancel operation completes.